The home page's media card needs a few things from an app's media notification that the notification wrapper cannot give it yet. It needs to know whether the app is still playing. It needs the app's artwork. It needs a tap on the card to open the app's player. Without these, the card cannot show playback state, artwork, or respond to taps correctly.

MediaHsi already calls notificationState.isPlaying() to decide whether the first bind should fetch notification artwork. It also loads that artwork on a background job before showing it through the holder. NotificationInfo only exposes its content and key comparisons, so those calls have nothing to land on. Media apps keep their notification ongoing while they play, so I'm basing isPlaying on sbn.isOngoing() rather than asking the MediaController. This keeps the decision tied to the notification the card is bound to.

For artwork I'm using the notification's large icon, returning null when there is none. Loading an Icon can block, so the method says it belongs off the main thread, which is where MediaHsi's coroutine calls it. Opening the player sends the contentIntent through LauncherUtil.trySendPendingIntent. It reports false when the notification has no intent or the intent was cancelled, so the card can fall back. The tests should cover a playing notification being reported as playing, a missing large icon giving null artwork, and tapping the card with no content intent.